The coin purchase dialog writes the coin amounts 400, 1500 and 3000 straight into the button labels, apart from wherever the amounts actually granted per package are defined. If someone changes a package's amount, the buttons can quietly advertise the wrong number of coins. The labels should always show the same amounts the purchase logic uses, from one place.

Right now CoinsOfferingsCallback fills buyButtonOne, buyButtonTwo and buyButtonThree with the buy_coins string, passing the literals 400, 1500 and 3000 plus each package's formatted price. The comment above the try block says packages 0, 1 and 2 map to those amounts. Nothing ties the literals to whatever decides how many coins a purchase grants, so the two can drift. I want the labels to read from a shared array on CoinsManager, COIN_AMOUNTS, indexed 0 to 2 in the same order as the packages list. If that array doesn't exist yet I have to define it there with 400, 1500 and 3000 in that order. I'd rather index one array than add three named constants, because the button-to-package mapping is already positional.

BuyCoinsFirstListener, BuyCoinsSecondListener and BuyCoinsThirdListener, and whatever credits coins after a purchase, probably repeat the same numbers. They still need a look so everything reads from the same array. The case of fewer than three packages stays as it is: packages.get throws inside the try, and the buttons and spinner are left alone. The array must hold at least three entries, or indexing it fails in that same block. A test should check that each button's text uses COIN_AMOUNTS at the matching index together with that package's price, and that the amounts credited per package agree with it.